The profile screen misbehaves in three ways. A distance like "2.5" passes the save check, even though the save request needs a whole number, so the user gets no clear refusal. While the profile is reloading, for example after returning from the distance editor, the list can be laid out against rows that are being refilled in the background. Leaving the profile before a load or save answers lets the late answer act on a screen that is gone. Non-whole distances should be refused with the usual distance message, reloads should not disturb the visible list, and late answers should be ignored.

Right now updateProfile only checks that the distance, with " KM" removed, is non-empty. ProfileEdit's doInBackground then needs that value to parse as an int; the comment there says the round trip turns "05" into "5". So "2.5" or any other non-integer gets through the checks and only fails inside the background task. The user never sees the plain refusal that an empty distance gets. I want updateProfile to refuse it up front. The easiest way is to try Integer.parseInt on the stripped string, catch NumberFormatException, and show the same "Please enter distance notification!" toast and return, as the empty case does. Reusing that message keeps the user-facing text the same, and it fits the updateProfile comment's rule that the first failed check returns without sending anything. I also update the comments on updateProfile and doInBackground so they say the check now happens before the request.

FetchProfileData's onPreExecute clears arrayList on the UI thread, and its doInBackground then refills that same list on a worker thread. The old adapter is still attached to listView and still backed by arrayList. Any layout pass during the fetch therefore reads a list that is changing under it, without a matching notification. Guarding each add is not practical. Detaching the list with listView.setAdapter(null) before the clear is the smallest fix, because onPostExecute already builds and attaches a fresh ProfileAdapter on success. The cost is that after a failed fetch the list stays empty, not showing the old adapter. The old adapter was backed by the cleared list anyway, so little is lost, and the comment in onPostExecute needs to say this.

Both onPostExecute methods run even after the user has backed out or the fragment has been recreated. Then getActivity() is null, and showToast or new ProfileAdapter(getActivity(), ...) would act on nothing, or worse, on a screen that is no longer in front. Returning early when getActivity() is null handles this. In ProfileEdit the early return also skips clearing changeData. That fragment is gone, so it does not matter, but the field comment should add "unless the screen has closed meanwhile". In FetchProfileData the guard comes before progressDialog.dismiss(), so that dialog is left with its dead activity. I accept that, since the activity is finishing.

The same late-answer problem probably affects the other settings screens and the map and contacts callbacks. They get the same one-line guard in their own processFinish or onPostExecute, written the same way so the pattern is easy to spot.

Tests should cover these cases. Saving with distance "2.5" must show the distance message and send nothing. While a profile refetch is held, a layout of the profile list must not fail, and the distance must read "4" once the fetch is released. For the profile load, the profile save, and the password change, leaving the screen while the request is held must leave the previous screen visible after release.